The buy-gold invoice screen's balance handling no longer matches the detail form binding it draws into, or the current location of the assets UI state. Code that walks the binding's dirty-flag bookkeeping, the loading and top-up flags, and the balance, shortfall and top-up text views names members the binding does not have, so the screen does not build. The aim is for it to build again and behave as before: the current cash balance, the missing amount (or "---" when a value is absent), the top-up link only when needed, and the right loading state on the form.

InvoiceBalanceCollector receives each assets state for the buy invoice. It reads the resource's LoadState and stores whether it is LOADING on the DetailFormBindingImpl, marks dirty bit 8L and forces a rebind through N() and m0(). When the assets load, it writes the cash balance with the currency suffix into one text view, or "---" if there is none. It then works out the missing amount, stores it in goldPrice, and writes it into a second view, again with "---" as the fallback. Last, it decides whether the top-up link should show, stores that on the binding and marks dirty bit 0x20L.

The logic is fine. The names are the problem. The collector reaches into the binding through isLoading, needsTopUp, dirtyFlags, balanceText, shortfallText and topUpText, and imports AssetsUiState from shared. The binding in use exposes its state as enabledFlag, visibleFlag and mDirtyFlags, and its views are named after the shared detail-form layout: titleText, dateView and linkLabel. BuyGoldInvoiceFragment is being moved onto the same names (detailLabel, descriptionText, rewardLabel, timeView), and ConsentCheckListener already writes checkedFlag and mDirtyFlags |= 4L. So I will rename every reference in the collector to match and point the AssetsUiState import at app.ui2.

I could add a wrapper in the fragment that exposes the old domain names, such as a balance view and a top-up flag. That would be a second layer to keep in sync for one screen, and the fragment and the consent listener already use the binding's own names. So I will use the binding directly. The mapping has to be exact. The balance goes in titleText. The shortfall goes in dateView. The top-up link is linkLabel. The loading state goes in enabledFlag. The top-up decision goes in visibleFlag. A name like enabledFlag holding "is loading" looks odd, but I will keep the meaning unchanged and not invert anything. The dirty-bit values 8L and 0x20L stay as they are, since they have to match the bits the binding's rebind checks for those two fields. The 4L bit used for the consent checkbox sits alongside them and must not clash.

The branches are unchanged. A null resource still gives a null load state. A missing cash_balance still gives "---". With no matching asset, the top-up link is still always shown. Otherwise it shows only for a positive shortfall. The synchronized block around the dirty-flag update stays the same for both writes. I still need to check that no other class still uses the old binding field names or the old AssetsUiState package. The InvoiceStateCollector that feeds this collector is one to look at.

A test should first confirm that the screen compiles against the binding. Then it should feed assets states to the collector and check four things. A LOADING resource sets the loading flag and dirty bit 8. A present balance is formatted with the currency string into the balance view, and an absent one gives "---". A positive shortfall sets goldPrice, fills the shortfall view and turns on the top-up flag with bit 0x20. A zero or negative shortfall, when a matching asset exists, leaves the top-up flag off.